The generated binding classes, including PlayerFragmentPetGuardAmapBinding and many others, fetch the default binding component through DataBindingUtil.i(). That name is unclear and does not match the accessor the data binding library exposes for this. The convenience inflate and bind overloads should obtain the default component through the library's public, clearly named accessor, consistently across all bindings.

Right now the convenience overloads on PlayerFragmentPetGuardAmapBinding delegate to their component-taking counterparts and pass DataBindingUtil.i(). These are the single-inflater inflate, the inflate with root and attachToRoot, and bind(View). The method's name says nothing about what it returns. From the call sites it is clearly meant to be the default DataBindingComponent, so adapters registered there apply. The data binding library's accessor for that is getDefaultComponent(), so I'm calling it by that name. Keeping .i() would also tie every binding to an unclear helper that probably doesn't exist on the real DataBindingUtil.

The fix is mechanical. Each overload keeps its signature and its delegation target, and only the argument changes. I'm not inlining null or a fresh component, because that would drop any default component the app sets. The same substitution has to land in every other binding class that uses .i(): AiDetaliBinding, FragmentPayCloudMvBinding, ActivityFamilyAddBinding and the rest. After that, a search for remaining DataBindingUtil.i() calls should come back empty. A test should pin down that inflating or binding through these overloads after DataBindingUtil.setDefaultComponent hands that same component to the binding.